When the remote telnet side closes the stream, the reader thread in the telnet detail screen spins forever whenever the client still reports itself connected. It never reports the broken connection, and it burns CPU. End of stream should be treated as a lost connection and reported once.

Right now the reading loop calls instr.read() and, on -1, checks mTelnet.isConnected(). It only sets mConnected false, sends MSG_CONNECT_BROKEN and returns when the client says it is disconnected. Otherwise it does `continue`. But -1 means end of stream, and every later read returns -1 again. The socket-level connected flag can stay true after the peer has closed its side, so the loop busy-spins and the UI never hears that the session ended.

I'll drop the isConnected() check and treat any -1 as terminal. That means setting mConnected to false, sending MSG_CONNECT_BROKEN once, logging and returning. The byte-handling branches for positive values stay as they are. I'll update the comment to match the new behaviour. A test should close the server side while the client is still open. It should then check that MSG_CONNECT_BROKEN is delivered exactly once and that the thread exits instead of looping.